On the express screen, any key press closes the screen when it was opened from a non-default source (four pages), so volume or menu keys dismiss it unexpectedly. Only Back should do that, and other keys should behave normally. Also, saving an express order should keep SSL certificate checks rather than skip them.

Right now onKeyDown logs the event and, when mPager's adapter reports four pages, calls finish() whatever keyCode it received. The comment even says any key closes the screen. So a volume press while the screen is up ends the activity. The fix is to return super.onKeyDown(keyCode, event) early for anything that is not KEYCODE_BACK. That way those keys keep their default handling, and the four-page finish() and the existing else branch only ever see Back. I prefer the early return to wrapping both branches in a condition because it leaves the existing branch logic untouched. The comment needs to say "back" instead of "any key".

Separately, saveExpressOrder builds its AsyncHttpClient with true as the first argument, which skips SSL certificate checks. I want false, keeping ports 80 and 443, and the comment updated to match. Tests should check that a non-Back key in four-page mode leaves the activity open, that Back still finishes it, and that order saving still succeeds against a server with a valid certificate.